The test base class treats the mock response's writer buffer as something that may be missing. perform skips clearing it and written() quietly returns the text "null". Subclasses such as BdCodeTestCase also have to request the writer in setUp just so clearing works. Tests should use the buffer directly and fail loudly if it is absent, with no per-subclass workaround.

Right now perform only clears the writer buffer when getWriterBuffer() is not null. written() wraps the buffer in String.valueOf, so a missing buffer turns into the four-character string "null", and an assertion can end up comparing against that instead of failing clearly. BdCodeTestCase works around the null case by calling getMockResponse().getWriter() in its setUp. Its comment says the buffer exists only once the writer has been asked for. My plan relies on the buffer probably being available without that priming; I still need to confirm how the mock response creates it before I depend on this.

I will make perform call setLength(0) on the buffer unconditionally and make written() call toString(). A missing buffer then shows up as an immediate exception rather than being skipped or rendered as "null". This lets BdCodeTestCase drop its setUp override entirely, which is better than copying the priming call into every subclass. Tests should check that consecutive perform calls in one test each start with an empty buffer. They should also check that written() returns only what the latest action wrote.